The card security settings block is out of step with the other screen blocks. It still binds its adapter and its settings observer to the older BlockStage.Interval stages and the generic LifecycleSubscription base. It should use the shared LifecycleEvent4.LifecycleInterval intervals and observer base, so every block follows one lifecycle model.

The block has two lifecycle-bound objects. The adapter is a LifecycleValue tied to BlockStage.Interval.VIEW_CREATED. In init, a LifecycleSubscription<SecuritySettingsObserver> on the same stage creates the observer that receives updates on the main scheduler. The other blocks (profile dashboard, account cards, account limits, enter amount, account summary) are all moving their subscriptions onto AbstractObserverHolder with LifecycleEvent4.LifecycleInterval values. Left alone, this block would be the one still depending on the old stage type and the old subscription base.

The adapter keeps its LifecycleValue and its false flag; only the interval argument switches to LifecycleEvent4.LifecycleInterval.VIEW_CREATED. The subscription becomes a non-generic AbstractObserverHolder with the same interval and the same true flag. Its create() can keep returning SecuritySettingsObserver, as AccountCardsBlock does with its own observer type, so the body does not change. A test should check that the adapter and the observer are still created once the view is created, and that the observer is still released when that interval ends.